Across the app, the page view id used for event tracking is passed around under a type named FilterCache. That name says nothing about what the value holds, and the type is imported from several different packages. The code should use one clearly named type for the current page view id, so tracking code is easier to read and maintain.

In OnWishlistImageClickedCoroutine, the click handler reads viewModel.filterCache as a FilterCache imported from app.filter. It passes that value into the wishlist click event along with the fixed link source and position. Elsewhere the same concept appears as FilterCache under pagetracking, filtercache and pageview. The product detail handler builds it from a pageViewId UUID, and one comment describes it as Idle until an id arrives. So what it really carries is the page view id, not filter state. I am standardising on pageview.PageViewIdHolder. Keeping a per-package alias would leave the naming confusion in place.

Here only the import and the local's declared type change. I am keeping the variable name filterCache so the event construction stays untouched. That only compiles if WishlistViewModel.filterCache is also retyped, so that needs checking, together with the event's parameter type. Every other user must move over too: the product list, add-to-basket, the product detail handler and fullscreen tracking. A test should confirm that the wishlist click event still carries the current page view id, and that it carries the empty or unassigned state before any id arrives.